JobPlanner_Factory and the other injection factories are typed against the opaque interfaces `j.c.b` and `l.a.a`. That makes them hard to read and hard to wire into the standard dependency-injection setup. They should be declared against Dagger's factory interface and the standard javax.inject provider type.

Right now JobPlanner_Factory implements `b<JobPlanner>` and holds an `a<q>` named `workManagerProvider`. The constructor and the static `create` take that same `a<q>`. The names `b` and `a` are unclear. Going by how the field is used and what it is called, `a` is almost certainly a provider, and `b` is the factory contract. Only the comment on `create`, which says the class holds a provider, states this, though, so anyone reading or wiring it has to guess. I want the class to speak the standard vocabulary: implement `dagger.internal.Factory` and take a `javax.inject.Provider<q>`. I am not wrapping or adapting the old types, because a second layer of indirection helps no one.

This is a type-level swap only. The held field, the constructor, the `create` signature and the imports all move together. I leave `androidx.work.q` as it is, whatever it stands for.

The same swap has to happen in every sibling factory, such as TVBundleParser_Factory, CustomKeysLogger_Factory, Translate_Factory and DateFormatter_Factory. Any component code that constructs these factories probably also needs a look.

A test should check three things:
- The graph still compiles.
- `create` hands the given provider through.
- Each call to `get()` builds a fresh JobPlanner from the provider's work manager.